In GlobalSDK, the code that picks the display language at login and re-applies it before the login-failed toast names its Locale variables `local`. The private helper that maps short language codes to a Locale is called `convertLanguageLocal`. Both names read like typos or fragments, and they make this already subtle fallback logic harder to follow. The names should say plainly that these are locales and that the helper converts a language code to a locale. Runtime behaviour, including log output, must stay exactly as it is.

The login path resolves a Locale in three steps. First comes the option's language, run through the private converter. If that yields nothing, it takes the first entry of the activity configuration's LocaleList. Failing both, it uses Locale.getDefault(). It then writes the result into config.locale, stores it in mLocale and calls resources.updateConfiguration. The TOAST_LOGIN_FAILED branch reads mLocale back into a local variable and puts it into the configuration again if config.locale is null or differs. Both places call the variable `local`, and the converter is `convertLanguageLocal`. Nothing is broken. But "local" is easily misread as "local variable" or as a half-typed "locale", and the helper's name doesn't say what goes in and what comes out.

I want a pure rename. The variable becomes `locale` in both methods, and the helper becomes `convertLanguageToLocale`. The helper's comment already describes it as mapping short codes to locales, so the new name just matches its documented job. I also update the nearby comment that says the variable is never null, so it names the new variable.

I considered tidying more while I'm here. The debug strings still print "local=" and "Fail convert language to local". It is tempting to change those too, but they are log output that someone may grep for, and the task is to keep behaviour identical. So I leave every string literal alone and only change which variable gets concatenated. I also leave the field mLocale as is, since it is already spelled correctly. I won't restructure the fallback chain or the equality check in the toast branch. Those are separate concerns and would make this change harder to review.

There are a few edge cases, and all of them come down to not changing logic. The converter can still return null for unknown codes. The code then falls through to the configuration's LocaleList and then to Locale.getDefault(), and that order is preserved exactly. The toast branch's condition stays the same: locale non-null, config non-null, and config.locale null or not equal. Because the helper is private, only callers inside this class need updating, and the two references I know of are the call in the login method and the helper definition itself. I should still search the project for any other reference to `convertLanguageLocal`, for example from reflection or a keep rule. That seems unlikely for a private method, but it costs nothing to check.

For verification, the class must compile, and the resolved locale must match before and after. A useful test drives the login path three ways and asserts that mLocale and config.locale come out right. The first case passes a known short code such as "cn". The second passes an unknown code, which should land on the configuration's first locale. The third has an empty LocaleList and should land on the JVM default. A second test sets a different config.locale before triggering TOAST_LOGIN_FAILED and checks that the stored locale is applied again.